The change-password screen sends the user id, old password and new password as query parameters in a GET request, so the passwords end up in the request URL. The request should instead send these three values as form parameters in the request body, and success and error handling should stay as it is now.

Right now ChangePwdActivity fills a raw HashMap with userId, oldPassword and newPassword. It hands that map to BaseUtil.getUrl, which probably builds a query string onto "api/PersonalCenterApi/ChangePassword", and then calls HttpLoader.get with the result. The passwords therefore travel in the URL itself. The fix is to build an OkGo HttpParams with the same three keys and send it through a post call, using only the bare endpoint URL. BaseUtil.getUrL, with a capital L, is the variant I expect to return the address without appending parameters, but I still need to check what it does. HttpLoader also needs a post overload that takes HttpParams and a ChildResponseCallback, so I have to confirm it exists or add it.

The java.util.HashMap import is no longer used, and HttpParams needs importing. The ChildResponseCallback body stays the same. I also need to check that the ChangePassword endpoint accepts POST form fields. A test should check that the request is a POST, that the URL has no query string, and that the body carries all three fields.